The toolbar code that pushes content below the status bar reads the inset through several different calls. Call sites and the helper don't line up, and view extensions are imported from an outdated package path. Screens that draw behind the status bar should all get the status bar height one consistent way, so the build works and toolbars sit in the right place.

In this activity the toolbar is given fresh ConstraintLayout params, so only the top margin set here survives. That margin comes from InsetsHelper().topInset(this). Other screens call topMargin(statusBarHeight), getTopInset(context = …), or a static-style InsetsHelper.getStatusBarHeight(…). The helper class only defines one method, getStatusBarHeight(context). It reads the platform "status_bar_height" dimen and returns 0 when none exists. So the other names don't match anything. I'll switch this call to InsetsHelper().getStatusBarHeight(this) and do the same at the other call sites. I'm not adding aliases, because one name is easier to keep straight than several wrappers. The 0 fallback means that on a device with no such dimen the toolbar gets no offset, not a crash.

The setVisibilityThreeWay import also moves from extensions to app.extensions. The other extension imports across the module move the same way, and the build needs all of them updated together. I should still check whether any file imports from the old package. A test should confirm that the toolbar's top margin equals the status bar dimen, and is 0 when the dimen is missing.